The Robolectric test driver finds the push service by reflection and, if the class can't be loaded, prints "the push service is not in this build" and returns without doing anything. A build missing the service, or a renamed class, therefore lets push-delivery scenarios pass without testing anything. The driver should depend on the push service directly, so such a build fails to compile.

Right now `withPushService` loads "site.zenlato.callkit.ZenlatoMessagingService" with `Class.forName` and casts it to a `FirebaseMessagingService` subclass. On `ClassNotFoundException` it prints a warning and returns. That leaves `body` unrun, so every caller that delivers a push intent through `handleIntent` becomes a no-op. The string name also drifts quietly if the class is moved or renamed. The service lives in this project and the driver already runs against the app, so there's no reason for the class to be optional. A missing class should break compilation, not just log a line.

My plan is to import `site.zenlato.callkit.ZenlatoMessagingService` and take `ZenlatoMessagingService::class.java` directly. The lambda parameter becomes that concrete type, and the cached instance is cast back to it. The cache key is still `type.name` in `services`, and the service is still built once with `Robolectric.buildService(...).create().get()`. Nothing else in the file uses `FirebaseMessagingService`, so its import can go. `handleIntent` stays callable on the subclass. Callers of `withPushService` only call `handleIntent`, so narrowing the lambda type doesn't affect them. An existing scenario that delivers a push should now actually reach the service instead of being skipped.